The IPsec selection action in the UI still targets the old settings model, its selection wrapper and a Location string source. The app's server-selection state now lives in a different model. The action must plug into that state so choosing IPsec still resets the selected server as before.

Today IpsecSelectAction is a Transform over VpnTypeSettings. When applied, it sets the selected server to a Selected wrapper holding a value from Location.decode("") with the flag true, then returns the same state. The sibling actions (OpenVpn, Udp, Tcp, and the settings flag and toggle actions) are moving from Selected and the old settings types to FlaggedValue and the servers package. If this one stays on VpnTypeSettings it will not line up with the store that holds server selection.

The smallest fit is to keep the behaviour and change only the types. I make it a Transform over ServerSelection, wrap the value in FlaggedValue with the flag still true, and take the string from ServerList.decode("") in place of Location. I could keep Location, but the other actions already draw from the new packages, and I drop that import. Whoever dispatches this transform through VpnTypeCheckListener probably has to hand it a ServerSelection store, so I still need to check that.

A test should apply the transform to a ServerSelection. It should check three things: the same instance comes back, the selected server's value equals ServerList.decode(""), and its flag is true.